The item-count array in DB and its getter, getNumbss, have an unclear name. It is hard to tell that they hold how many of each of the three props the player owns. Give them a descriptive name and keep saved counts loading exactly as before. Gift packs, prop purchases, the HUD and the tests should keep working unchanged.

DB keeps a three-element int array, commented only as "道具数量" (prop counts), behind the getter getNumbss. The name is unclear and says nothing about what it holds. Callers mutate the returned array in place. GiftPackageLayer.BuyGiftPackage adds 1, 3 or 6 to each slot depending on AKNUM. NoticeLayer has a BuyGiftPackage with the same increments, PropPackageLayer increments slot 0 or 1, and GameScene draws the three counts in the HUD. I'm renaming the field and getter to propCounts/getPropCounts. I'm not adding per-slot setters or an increment method, because that would alter every call site's logic for what is purely a naming fix.

The edge case is persistence. Load and save use the SharedPreferences keys "numbs0".."numbs2". Those keys must stay as they are, or existing players would lose their props. Every caller and the tests (DBTest, MapTest, MenuTest, PlayTest) have to switch to the new getter. Their assertions, such as the DBTest round-trip of {0, 4, 0}, should keep confirming that counts survive a save and relaunch.